Choosing 单声道 under 声道 in the 均衡器 settings screen should do more than save the setting. It must also reach the player's equalizer processor and switch that processor on, even when the equalizer itself is off, or mono playback won't happen. Nothing currently checks this.

The existing screen test for the equalizer covers presets only. It opens the screen, applies "bass" and checks that the stored eqPreset and eqBands values are right. Mono is a different path. With the equalizer off, the processor the player reads from EqualizerHolder.current could plausibly stay inactive, and the downmix would never run even though monoAudio was saved. A test that only reads settingsStore would miss that, so I assert on both ends.

The test drives the real UI. It opens the 均衡器 settings, waits for 单声道 to render, presses it, then settles on the current snapshot before asserting. It checks that loadSettings().monoAudio is true and that EqualizerHolder.current.isActive is true. The setup leaves the equalizer off, which is the edge case that matters: the processor must become active because of mono alone. I also need assertTrue imported.